The bitcoin screen test runs against a wallet stub server that answers immediately. Real networks answer after a delay, so the test could pass because an answer happens to arrive before the logic subscribes. The test should use realistic response timing, so that passing does not rest on that ordering.

Right now the test starts `WalletServer()` with its default behaviour, then points `Evrovex.HOST_SETTING` at its url. In `rx()` it hooks the io scheduler handler so that io work runs on `Schedulers.trampoline()`, meaning in place. The comment on `rx()` says that no answer from this machine comes first. That claim rests on the wallet logic subscribing before the server replies. The stub is probably quick enough to answer in the window between starting the call and subscribing to the subject. If so, an answer could slip in first and the test would hide an ordering problem.

I am giving the stub a network-like delay through a `latencyMillis` argument set to 100. The server then answers only after the in-place subscription is already in place. `WalletServer` needs that parameter, and I still need to check that it defaults to no delay so other tests keep their behaviour. I am also rewriting the comment to give the real sequence: the logic starts the call, then subscribes on io, which runs in place, and the server answers after a network's delay. The test should confirm the screen still shows the wallet data when replies arrive late.